Two parameter names in the detail fragment say the wrong thing. The third argument of `addBoxGeoInfo` is called `area_id`, yet callers pass the detail type in it. Inside the method that name shadows the fragment's own `area_id` field, and the marker code has to warn readers not to trust it. `getDip` takes a value in dp but names it `px`. Both names should say what the value actually is, so readers stop mixing up the parameter with the field and dp with pixels. Behaviour must not change.

Today `addBoxGeoInfo` takes `final int area_id`, but the comment in the map-link block says that parameter holds the detail type, not the area. The marker icon deliberately reads `TrentinoDetailFragment.this.area_id` through `getTypeForAreaID` to get past the shadowing. So the code is correct, but the parameter name misleads, and the qualified field access is the only thing keeping it right. `getDip` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the input is dp while the name `px` suggests pixels.

I'm renaming the parameters and leaving the signatures' types and order alone. That way no caller has to change, since Java callers pass arguments by position. I considered dropping the parameter or moving the marker lookup onto it, but both would change behaviour: the marker must keep coming from the fragment's real area id. After the rename, the `this.` qualification is no longer strictly needed. I'll keep it anyway, because it states the intent plainly. The inline comment drops the shadowing warning and just names `detailType`. The javadoc `@param` tags are updated to match in both methods.

Before renaming, I need to check every other use of `area_id` inside `addBoxGeoInfo`'s body, including its anonymous listeners. Any bare `area_id` there currently refers to the parameter and would quietly start meaning the field, so each one must become `detailType` to keep its meaning. There should be nothing new to test, but existing tests of the map box and marker icon should still pass, and `getDip(5)` should still give 10 at density 2.0.